The capture listener and the small helper classes call static helpers on Main with names like access$4200, access$4700 and access$4900. These names say nothing about what the helpers do, which makes the camera, flash and save paths hard to follow and risky to change. The helpers should have descriptive names, and every caller should use them.

Right now CameraCaptureListener reaches into Main through opaque statics. When the camera facing is 1, it disables the flash button, dims it to 0.2 alpha and calls access$4200. Main's own comment says that helper hides the front camera's flash button by setting it INVISIBLE. When a photo is saved it calls access$4700 with the folder, the file name and elapsedTime. Both onPictureCaptured and onFrameCaptured go through access$4900, passing the data and a true or false flag. I want to rename these to hideFlashButton, showVideoThumbnail and savePicture. This is part of a wider pass in Main that turns each access$N into a name describing its body, such as prepareCapture, enableFaceButton and cancelPendingAction.

I'm keeping the helpers static, with the same signatures, instead of turning them into instance methods. That keeps each call site a one-token rename and leaves behaviour alone, including the arguments and the analytics call that follows. Every caller of a renamed helper has to change in the same pass, along with comments that mention the old names, such as the ones in HintTimeout and FaceButtonEnabler. A clean compile is the main check. A simple test could confirm that the front camera still leaves the flash button disabled and invisible.